The new backup job runners for the application, database and system backup sets (the MySQL spool step, the Domino and Exchange jobs and the like) cannot be built against the backup context. They expect it to answer things it does not offer today: the login their log messages are sent with, whether plain progress messages stay out of the job log, the shared local-copy file stores, the message catalogue, what a run of this product does, and the account's module settings. The context should answer these consistently with what it already knows, so the jobs compile and behave like the existing file backups.

Today the context already gives most of the raw material. It builds a UserAccount from the config store's id and password. It has a paid-edition answer behind isAddOnEnabled, a product-info answer and the cached userProfile, which stays null until the first fetch. It exposes the resource bundle through getMessageBundle. What it lacks is the surface the job classes call. They want a UserCredentials rather than a UserAccount, a switch for log suppression, a static place holding the file stores of local copy destinations, and several differently named getters for things the context already holds.

I am not inventing new state. Each new answer delegates to what exists. getUserCredentials reads the same two config values that the UserAccount getter reads. isLogSuppressed reads a LOG_SUPPRESSED setting, the same way the parent context now reads STOP_ON_IMPERSONATION_FAILURE. getRunType and getBackupStartInfo both return the product info. getLicense and getBackupSetSettings both hand back userProfile, which is a CdpUtil and now answers the per-module questions. The account-status questions the jobs ask are answered the same way isAddOnEnabled already answers, so no second rule comes in. I could rename the callers to match the existing methods instead. But several new job classes would each need edits, and the duplicate names are cheap to keep here. For the file stores I create one FileStoreManager from the local backup session factory name and expose it under both names, fileStoreManager and fileCache. Every set then shares it, rather than each job opening its own. getReadOption says false, meaning reads stay buffered, and getLocaleUtil hands out a fresh LocaleUtil each call.

On edge cases: the setting lookup may return null when the key is absent. Calling equalsIgnoreCase on the literal "Y" covers that and treats it as not suppressed. Lowercase "y" counts as yes. getLicense and getBackupSetSettings return null before the profile is first fetched, so callers probably need to guard for that, and I should check the jobs do. The static FileStoreManager is created when the class loads, so it depends on that factory class being resolvable then. That needs a look.

Tests should pin down the following. isLogSuppressed is true for "Y" and "y" and false for "N" and for a missing key. getUserCredentials carries the config id and password. fileCache is the same instance as fileStoreManager. getLicense and getBackupSetSettings return the same object as the cached profile, or null before a fetch. getRunType and getBackupStartInfo agree with the product info.